The enemy projectile code uses names that hide what they mean. Sprite has fields called bulletType and damage, yet the values they hold go into the spawn call as the bullet's starting progress and its speed. The spawn and update routines are named as if they deal with enemies, but they manage enemy bullets. Readers of PatternSprite, Boss and the turrets are misled by this. Please rename things so the names match the roles, with no change to behaviour.

Today PatternSprite's constructor sets bulletType to 0. Its two firing helpers first set damage, to 6 in the aimed-spread helper and 4 in the other, and then call GameCanvas.spawnEnemy. That method's parameters are (sx, sy, targetX, targetY, progress, speed, type). So bulletType is passed as progress and damage is passed as speed. Nothing about damage is involved. The comment saying that damage is shared with shootAt is accurate about the sharing, but it names the wrong concept. I'll rename the Sprite fields to shotProgress and shotSpeed, and rename shootAt's shotMode parameter to shotType so it matches the spawn parameter it feeds. I'll also rename spawnEnemy, spawnEnemyFull and updateEnemy to spawnEnemyBullet, spawnEnemyBulletFull and updateEnemyBullet. They work on the bullet slots, and "enemy" alone reads like it means ships.

I'm choosing renames over adding a separate bullet-config object. The fields are shared state between shootAt and the subclass helpers, and that pattern still works once the names are honest. Every literal value stays as it is: 6 and 4 here, 0 progress, and type 0. Because the fields are protected and the spawn method is public static, every subclass and call site has to move together. That includes Boss, TurretSprite and any other sprites, which still need a grep. If one is missed, compilation fails rather than behaviour changing silently. A useful test spawns from each helper and checks that the stored speed and progress in the bullet slot equal the values from before the rename.